PlotPoint's fields are named after things they don't hold, and it misleads anyone reading the map code. markerColor carries the list order, zIndex carries a drawable id for the marker label, and address carries an image URL. Every activity that builds map points, this concert list included, should assign and compare fields whose names say what they hold. Behaviour stays exactly the same.

Here each concert is turned into a PlotPoint. The poi.googleOrder value goes into markerColor. The letter drawable Constants.MAP_LETTERS_ID[index] goes into zIndex. An asset image path chosen by poi.type goes into address: music.png for "Concert", festivals.png for "Festivals", blank.png otherwise or when type is null. The de-duplication loop keeps one point per zIndex, so it is really comparing marker icon ids. None of that is a colour, a z-order or an address, which is why I'm renaming the fields to mapOrder, iconResource and imageUrl. The other option, keeping the names and adding comments, would leave every other activity just as misleading.

This is a rename only. The values assigned, the type branching and the equality check all stay as they are. The check still compares ints, so == is still correct. PlotPoint itself and every caller have to move together, or the build breaks. That includes the EventBrite, Wiki, AdList, MagazineList and List activities, and probably the map overlay code that reads these fields, which still needs a look. Comments that mention zIndex need updating too. A test should confirm that venues past the letter cap still get no marker and that duplicate icon ids are still skipped.